Tooltip callbacks across the app, including the word-card ActionCallback, are built on the old BalloonPopup listener. Its onShow/onDismiss hooks fire at the wrong moments. Tips should clear their pending handler once the popup becomes visible, and should be recorded as shown only when the user presses "got it". Otherwise tips can be marked seen without real acknowledgement.

ActionCallback extends BalloonPopup.BalloonPopupListener. Its onDismiss nulls owner.hideHandler. Its onShow calls wordRepository.markTooltipShown(tag), and for the "CGW" tag, while binding.clueView is visible, it chains on to the CLW tip. We are moving to the TooltipDemo library, so the base class becomes TooltipDemo.TooltipCallbackAdapter and the hooks change. Clearing hideHandler belongs in onPopupBecomeVisible, because once the tip is on screen nothing is pending. Marking the tip shown and chaining to CLW belong in tooltipGotItClicked, so a tip the user never acknowledged is not recorded. This matches what the sibling callbacks (DismissCallback, TooltipDismissCallback, SessionCallback) are doing in the same migration.

I also update the class doc to the new timing. The CGW→CLW chain keeps its clueView visibility check; it simply fires on "got it" now. Any remaining references to BalloonPopup elsewhere probably still need a look. A test should check that hideHandler becomes null on visibility and that markTooltipShown, plus the CLW chain for CGW, run only on "got it".